The referrer upload callback in ReferrerTracker names its status parameter `count`, and its comment speaks of "a count of 200". The error callback names its message parameter `url`. These names mislead anyone reading or changing the success check. They should plainly say what the values are.

In the anonymous RequestCallback that ReferrerTracker passes to config.setCallback, onResponse takes (String response, int count). It treats count == 200 as success: it calls markUploaded, clears config and fetcher, and detaches the listener. The 200 is clearly an HTTP-style status code, not a count, and the comment repeats the wrong word. onError takes (String url, int count) and has an empty body. Errors are left to the foreground listener to retry, so the string there is probably an error message and not a URL, though I should check what RequestCallback callers actually pass.

I will rename to code in both methods and error in onError. I will also fix the comment wording. Java override parameter names are local, so no other file needs to change and the behaviour stays the same. A test can still pin down that only 200 triggers markUploaded and clears state, and that any other value leaves it untouched.